The Qiniu upload-token requests in QiNiuVideoApi (audio token, image token, video upload token, Qiniu settings, and the short-video token on both of its service branches) are subscribed on `Schedulers.d()`, which is not a recognized RxJava scheduler. These calls should do their network work on RxJava's standard I/O scheduler and deliver results on the Android main thread as they already do, so that obtaining upload credentials works reliably before uploads. Every token request in the class should behave the same way.

Each companion method in QiNiuVideoApi builds a Retrofit service, through either ApixhncloudApi or XhnRmtApi. It reads the app id from BaseApplication.INSTANCE resources, calls the interface method, and then sets `subscribeOn(Schedulers.d())` followed by `observeOn(AndroidSchedulers.mainThread())` before subscribing the caller's observer. The problem is `Schedulers.d()`. RxJava's Schedulers class offers io, computation, newThread, single, trampoline and from, and none of them is called `d`. Whether this compiles at all depends on what `Schedulers` resolves to here, and I still need to check the imports. Either way it is not the intended scheduler for blocking network calls.

The right fix is `Schedulers.io()` in every place. These are HTTP requests that wait on the network, and the io pool is built for that kind of blocking work. `computation()` would tie up the small CPU-sized pool, and `newThread()` would create a new thread on every call for no benefit. I'm keeping the `observeOn(AndroidSchedulers.mainThread())` step as it is, because observers probably touch the UI. The short-video token method has two branches, one for XhnRmtApi and one for ApixhncloudApi. Both get the same change so the branches don't drift apart. I'll also search the rest of the project for other uses of `Schedulers.d()` and check that the right RxJava `Schedulers` import is present, since a wrong import might be why this odd call exists.

Nothing else about these calls needs to change. The app id lookup still depends on BaseApplication.INSTANCE being set, as the existing comment warns. For a test, I would point the RxJava scheduler handlers at a test scheduler and check two things. First, each token call subscribes on the io scheduler. Second, results reach the observer through the main-thread scheduler. The test should cover both branches of the short-video method.